The invite code screen tests borrow a tap helper from the points screen tests, so one test class depends on another's internals. That helper also drains the main looper after every tap, which hides which interactions actually need queued work to run before their assertions. I want each test to tap its views directly and to advance the main looper only where a check really depends on posted work, such as the share panel appearing. The test classes should stand on their own, and what each one waits for should be clear.

Today `PointScreensTest` exposes a static `click(View)` that calls `performClick()` and then idles the main looper. Its comment says the idle is there so ButterKnife's debounce accepts the next tap, in any test. `InviteCodeActivityTest` imports that helper statically next to `open`, `pull` and `rows`. The points test itself uses it once, to tap `point_detail`. Because every tap idles the looper, nobody can tell which assertion depends on the idle. The cross-class import also ties the invite tests to a utility that lives in a different feature's test.

I plan to delete `click` and write `performClick()` at each call site. I will add an explicit `shadowOf(Looper.getMainLooper()).idle()` only after tapping `share_invite`. The next line looks up the "mShareFragment" dialog by tag and reaches into its view. The fragment is probably shown through a transaction that commits asynchronously, so it would not be found without the idle. The copy test reads the clipboard right after the tap, and the points test reads `getNextStartedActivity()` right after its tap. Both look synchronous, so they should not need the idle. The save test already polls with `waitUntil` until the "保存成功!" toast appears, and that polling probably runs the looper anyway. I still need to check that the later `clickMenuItem(R.id.save_to_pic)` is not swallowed by a pending debounce reset, and that no other test relies on the looper being drained after a tap.

Other places to touch: `InviteCodeActivityTest` needs a `Looper` import if it lacks one. `PointScreensTest` may be left with an unused `Looper` import once `click` is gone. The existing assertions stay as they are: clipboard text "WC1001", the share grid item click, the detail activity class, and the save toast. They should pass with idling limited to the share step.